The search tab misbehaves in three ways. When its view is rebuilt while the tab is visible and a search has already succeeded, the app crashes instead of showing the earlier results. After the user picks a different category, switching back to the tab still shows results from the old category, which belong to a different list. And if the user leaves the screen before a search or category request answers, the late reply still tries to dismiss dialogs and draw results. The tab should show the last results again in a new view, clear stale results after a category change, and ignore late replies.

Right now onCreateView inflates the layout and creates the ErrorHandler. Then, if getUserVisibleHint() and isFragmentLoaded are both true, it calls setupRV(). Only after that does it call ButterKnife.bind. So setupRV reaches searchRv before the binding has happened, and on a fresh view that field is probably still unset. That is the crash when the view is recreated. The fix is to bind first, straight after inflating, so that any drawing in onCreateView works on bound views.

The category check in setUserVisibleHint does nothing useful. It reads Hawk.get("CategoryId") into preCatId and then compares it with a second Hawk.get("CategoryId") a moment later. The two reads always match, so the branch only ever looks at isFragmentLoaded. Once one search has succeeded, every return to the tab calls setupRV with the old searchedProducts, even when the stored category has changed in the meantime. What is missing is a record of which category the visible results belong to. I'll add a field, shownCatId, and set it at the top of setupRV, because that is the one place where results actually get drawn. setUserVisibleHint then compares the current stored category with shownCatId, and if they differ it clears the adapter the same way it does before the first success. I'd rather record the category at drawing time than at request time. A request can fail or come back empty, and then nothing new is shown, so the recorded value would be wrong.

For edge cases: before any setupRV call, shownCatId is null, so preCatId.equals(shownCatId) is false and the adapter is cleared. That matches the existing behaviour, because isFragmentLoaded is false then anyway. Clearing the adapter after a category change leaves isFragmentLoaded and searchedProducts alone. The tab stays empty until setupRV next draws and records the new category. A later return in the same category after such a search behaves normally. setupRV itself still picks the adapter variant by parsing the stored category, as before.

The third problem is the Retrofit callbacks. Each onResponse and onFailure dismisses pd and may then show an error dialog through errorHandler, call setupRV, or show a toast. If the fragment is detached before the answer arrives, getContext() is null. The dialogs and the RecyclerView setup then work against a screen that is gone. The simplest consistent guard is to return at the very top of every callback when getContext() is null. I'm not cancelling calls in onDestroyView instead: the calls are created locally in each search method and aren't kept anywhere. A guard at the entry point covers success, empty and failure paths alike. The one side effect is that pd is not dismissed in that case, but its window belongs to an activity that is already leaving.

CategoryFragment has the same pattern in its FoodProviderModel and CategoryModel callbacks, so it gets the same early return in each of them. It would also be worth checking any other fragment that enqueues calls this way.

The existing search test already submits a query and expects three rows in the search list. It should also rebuild the tab's view while the tab is visible, using a recreateView helper from the main activity test, and check that the new search_rv also shows those three rows. That pins down both the binding order and the redraw path. A further test worth adding would switch the category and check that the list is emptied on return to the tab.